When an object change listener adds or removes listeners on the same object from inside its callback, firing the change event fails with a ConcurrentModificationException. This affects fireChangeEvent across the generated IFC entity interfaces. Listeners should be able to register or unregister listeners, including themselves, during a notification without breaking the notification loop. The behaviour should be the same in every entity.

Right now each fireChangeEvent walks the live listeners collection directly with its iterator and calls ifcModelObjectChange on each entry. The comments nearby say the collection is a HashSet. If a callback adds or removes listeners on the same object, the structure of that set changes while its iterator is still open. The next call to next() then throws ConcurrentModificationException. I want to iterate over a snapshot instead by building a new ArrayList from the listeners at the start of the loop. I prefer this to switching the field to a concurrent or copy-on-write set, because the fields are declared and filled in many generated classes that I have not gone through yet. A local copy changes only the loop and leaves the storage alone.

This means a listener added during dispatch is not notified in that round. A listener removed during dispatch is still notified once if it was in the snapshot. The order stays unspecified. Each file needs java.util.ArrayList to be visible, so I have to check its imports. The comments that warn about the exception are now stale and should be reworded. A test should have a listener that removes itself and another that adds a listener, and should assert that no exception is thrown.